The binding class names in the diary editor do not match their layouts. DialogSaveDataBinding actually binds the editor's "data saved" overlay (close icon plus animation), while the real save dialog, dialog_save_data, is bound by a class with an unclear "2" suffix. Anyone reading CreateNoteActivity or CreateNoteBinding can easily reach for the wrong one. I want DialogSaveDataBinding to bind dialog_save_data and be inflatable directly from a LayoutInflater. I want the overlay to get a binding named after its own layout. The save dialog and the saved overlay must behave exactly as they do now.

Right now DialogSaveDataBinding only offers bind. It first casts the root to ConstraintLayout and exposes that same object as content. It then looks up R.id.ivCloseSaveData as closeSaveData and R.id.laSaveData as a LottieAnimationView. Those ids belong to the overlay that CreateNoteBinding pulls in through incLayoutDataSaved, not to a dialog. The actual save dialog is inflated in CreateNoteActivity through DialogSaveDataBinding2, and its tvSaveDiary gets the click listener. So the name that reads as "the save-data dialog" is attached to the wrong layout, and the dialog's binding carries a suffix whose meaning is unclear.

The fix I want is to make each name follow its layout. The overlay binding keeps its exact current shape and behaviour, cast-first order included, but moves to a class named after layout_data_saved. DialogSaveDataBinding then becomes the binding for dialog_save_data. Its root is a CardView with five required children: ivBook, tvAudioName, tvCenter, tvDiscardAudio and tvSaveDiary. I could leave the "2" class in place and just add a comment. That keeps the trap, though, and still leaves two names that both look like the dialog. Renaming is cheap because the callers are few.

The dialog is inflated by code, so the new class needs the usual inflate pair. The one-argument form delegates with a null parent and attachToParent false, and I'll note that root layout params are dropped without a parent. The three-argument form always inflates with false and then calls parent.addView itself when attachToParent is true. That way the returned binding wraps the layout root rather than the parent. If a caller passes true with a null parent, addView throws a NullPointerException. I'll state that in a comment rather than guard against it.

The order of failures changes on purpose. In the old bind the root cast came first, so a wrong root type surfaced as ClassCastException before any lookup. In the new bind the five lookups run first, and the CardView cast happens only when constructing the binding. A layout missing a view therefore reports "Missing required view with ID: " followed by the resource name of the first missing id in lookup order, even if the root type is also wrong. The fields and getRoot get @NonNull, matching ItemAllDiaryDataBinding and CreateNoteBinding.

Other places have to follow. CreateNoteBinding changes the type of incLayoutDataSaved, its constructor parameter, and the nested bind call, along with the doc comment that names the delegate. CreateNoteActivity switches its import and inflate call from DialogSaveDataBinding2 to DialogSaveDataBinding. After that, DialogSaveDataBinding2 probably has no users. I still need to search for any remaining reference before dropping it, and check that every layout id the new bind looks up exists in dialog_save_data. In the same pass I'm also renaming a couple of misleading fields in other bindings, menuButton to shareButton and diary to diaryDivider, for the same reason.

A test should check that inflating dialog_save_data gives a CardView root and five non-null fields. It should also check that removing each child in turn produces the NullPointerException naming that id, with the first missing one winning. Binding a view tree that has the five ids under a non-CardView root should end in ClassCastException only after the lookups succeed. On the overlay side, binding CreateNote should still give incLayoutDataSaved with content equal to the overlay root, plus working closeSaveData and saveDataAnimation references. Clicking tvSaveDiary in the activity should still dismiss the dialog.